The date utility offers several overlapping calls for one job: format through formatSimpleDate or formatDate, parse through parse, get the current time through now() or currentDate. Parameter names also differ between calls. Callers in the recent-search mapper and elsewhere mix these forms. I want every caller on one consistent set of names, so the old variants can go and date handling reads the same everywhere.

This mapper builds a HolidayRecentSearchEntity by formatting the current date with FORMAT_ZONE_TIMESTAMP and the departure date with FORMAT_DATE. Both go through formatSimpleDate with named arguments date and format. When reading back, it calls parseDateStrict with named arguments dateString and format. It then formats the parsed date with FORMAT_TUI_DATE_PICKER for the UI. These calls follow the older naming that the date utility is moving away from. Other callers change in the same sweep: flight recent searches, flight UI time, complaints, excursions and search callbacks. So I update them together instead of leaving aliases, which would let the naming drift again. Because the calls here use named arguments, the parseDateStrict call also has to switch to date and pattern, or it stops compiling.

The comment says writing and parsing must change together. So I need to confirm that the zone-aware formatter still writes FORMAT_DATE strings that the strict parse accepts. I also need to check that it takes a nullable departure date the way the old call did. A test should save a recent search and read it back. It should check that a valid date becomes the picker string, and that a malformed stored date gives an empty date string with isInPast false.